Tapping the bell in a muted chat's header should bring notifications back for every message, with no mute time left, and then refresh the chat list so the change shows. Today this lives in two loose helpers: one sets the level, and a second only clears history. The header action needs one self-contained unit of work it can launch. A failed save must still report an error and refresh the list.

Today `clearNotificationHistory` wraps `app.api.updateNotifications(chatId, NOTIFY_LEVEL_ALL, 0L)` in `runCatching`, forcing the result to `Unit`. It reports failure through `ComposeComponents.reportError` and reloads the chat list even when the call failed. `clearNotificationHistoryOnly` does the same around `updateNotificationHistory(chatId, false)` with its own message. The header bell only needs the first behaviour. Its launch site probably wants a value it can run as a block on a `CoroutineScope`, so I'm turning the work into a class that implements `suspend (CoroutineScope) -> Unit`. I'm not keeping a top-level function that the caller would wrap in a lambda. The class holds the app and the conversation id. The history-only variant goes away.

The call now goes through `setNotifyLevel` with the same level and a mute time of 0L. That name on the API side still needs checking. The constructor also takes a nullable `Continuation` and an `Int` kind. Neither is used in `invoke`, so their purpose is unclear and whoever builds the task has to supply them. Every caller of both old helpers needs a look and must switch over. The reload must stay outside the `runCatching`, so a failing save still reports "Не получилось сохранить уведомления" and refreshes the list. A test should pin down three things: the API receives `NOTIFY_LEVEL_ALL` and 0L for the given id, a thrown error is reported with that message, and `loadChatList` runs in both the success and failure cases.